The view helpers in app.poker.ui (setVisibleIf, setVisibleOrHidden, setVisibleOrInvisible, attachShimmerStateListener, bindGameType, loadAvatar and the others) are reached through a ViewExtensions holder and called as ViewExtensions.setVisibleIf(view, flag). This reads badly and is at odds with the Kotlin style used elsewhere. These helpers should be ordinary Kotlin extensions on the view, called as view.setVisibleIf(flag), in this game-data binding and in every other binding that uses them. What each view shows and when it updates must stay exactly as it is today.

In this binding's executeBindings, every visibility or helper update goes through the ViewExtensions holder, with the view passed as the first argument. The tournament/non-tournament block under the 0x1800 mask toggles ivTournament, tvLevel, tvPlayers, tvHands, the league-head labels and the others with setVisibleIf. The loading block under 0x1900 uses setVisibleOrHidden for layoutGameInfo, layoutStats and the two shimmers, and setVisibleOrInvisible for playersSkeleton.root. The full-invalidation block under 0x1000 attaches the shimmer state listeners, and the game-type path calls bindGameType on tvGameType. None of this is wrong in behaviour. The problem is the call shape: the holder prefix is noise, and the helpers operate on a view, so they belong on the view as receivers.

Once the helpers in app.poker.ui become top-level extension functions, the single ViewExtensions import here turns into one import per helper this file actually uses: attachShimmerStateListener, bindGameType, setVisibleIf, setVisibleOrHidden and setVisibleOrInvisible. Each call site becomes receiver.helper(...), with the view moved out of the argument list and the other arguments kept. I want to avoid touching anything else in these blocks. The dirty-flag masks (0x1800, 0x1900, 0x1808, 0x1804, 0x1000), the countVisibilityFlags and noGamesFlags guards, the order of the calls and the boolean passed to each one all stay as they are. The only thing that moves is where the view sits in the call.

The code offers an easier route: keep ViewExtensions as a thin forwarding object and add extensions next to it, or leave old call sites alone. I would rather convert every call site in one go. Two ways of calling the same helper would drift apart, and a forwarding object just keeps the noise alive. The same conversion has to happen in the transactions binding, the club member binding, the seat card binding and the playback controls binding, and probably in more bindings I still need to check. The seat card binding also uses loadAvatar and setViewVisibility, and the playback controls binding uses setDisabledWithAlpha, setFormattedAmount and setTimerText, so those helpers have to move to the extension form too. If any layout XML or @BindingAdapter annotation refers to these helpers through the holder, that still needs a look. Binding adapters declared on top-level functions should still resolve by their attribute names.

For edge cases, receivers that are themselves expressions need care. playersSkeleton.root, sortingDialog.root and statisticsHint.root become receivers directly. In the transactions binding, skeletonBinding!!.loading keeps its non-null assertion, so a null skeleton still fails at the same point as before. Each extension's receiver type has to accept what it is called on. attachShimmerStateListener is called on shimmerPlayers and shimmerStats, and bindGameType on tvGameType, so if a helper is typed on a narrower view class than the field, the conversion will not compile. Compiling will catch that rather than letting it slip through.

The 0x1800 block also still hands the view model to the included sortingDialog and statisticsHint, and those roots are then updated under their own masks, 0x1808 for isLoading and 0x1804 for isRefreshing. That separation is untouched. Only the spelling of the visibility calls changes.

A test should pin down that the visible state is the same after the refactor. Tournament games should show ivTournament, tvTournamentLevel, tvDuration and tvRake and hide tvLevel, tvPlayers and tvHands, and non-tournament games the reverse. While games load, the shimmers should show and layoutGameInfo and layoutStats should not, and the skeleton should go invisible rather than gone when loading ends. tvCount should follow showCount, tvNoGames should follow showNoGames, and the sorting dialog and statistics hint roots should follow isLoading and isRefreshing respectively.